Two tests in ScheduleJobsTest, one for schedules and one for special days, contain the same flow step for step. Each waits for the edit screen to show "02" RC groups, opens the RC group selector, goes on without changing anything, saves, and checks that the stored plan still lists gateway 2. The only differences are the activity classes and the collection name. Because of this, any fix or adjustment has to be made twice, and the two copies can drift apart unnoticed. I want both tests to run this flow from a single shared place, with the same behaviour and the same assertions as today.

Right now the schedule test and the special-day test each inline the same eleven steps once they reach their edit screen. They wait up to 10000 ms for txt_view_rc_group_number to read "02" and tap img_view_edit_rc_group. They open the select activity while capturing its intent, wait for progress_bar to be GONE, tap btn_next, and return to the edit screen. They then assert "02" again, tap btn_next on the edit screen, wait for it to finish, and check that the saved plan's gateWays array contains "thingId":"2". The only things that vary are the edit activity type, the select activity class (EditScheduleSelectRCGroupActivity or EditSpecialDaySelectRCGroupActivity), and the plan collection ("schedules" or "specialDays").

I'm going to pull this into a private static helper that takes the edit Activity, a Class<? extends Activity> for the selector, and the collection name. The test helpers it uses (text, decor, click, view, describe, open, returnTo, plan, idleUntil) are already called on these variables inside both tests. Typing edit and select as plain Activity should work as long as those helpers accept Activity or a supertype. That is probably the case, given that open returns whatever type it is given and click and view are used on several screens, but I still need to check their signatures. If open is generic over the class, passing the wildcard class gives back something I can hold as Activity.

I could have written a parameterized test or a shared base class instead. Both would be heavier, and they would also fold in the setup that really does differ: each test reaches its edit screen by a different route (the details activity and menu click), and each keeps its own try/finally that sets gateway "online" back to true. A helper that starts once the edit screen is open keeps that difference in the callers and shares only the part that is truly the same. Each caller still opens its own edit activity with its own concrete class. The schedule test keeps its started intent array, and the special-day test keeps its inline new Intent[1].

The helper must be called inside each try block so the finally still restores the gateway's online state, even if an assertion fails. Lambdas inside it capture edit and select, which are effectively final parameters or locals, so that is fine. The method reference edit::isFinishing works on plain Activity. The 10000 ms timeouts and the "02" expectations stay exactly the same.

Nothing outside this test class needs to change. I'll add a short Javadoc that says what the helper assumes and what it checks: the edit screen shows two RC groups, the selector is passed through unchanged, and gateway 2 is still in the saved plan.

The tests themselves need no new assertions. The point is that both still pin down the same behaviour: after an RC group selection pass with no changes, "02" still shows, saving finishes the screen, and the stored plan in the matching collection keeps thingId 2. I'll run both tests to confirm they behave as before.